The group screens that pick members from a checked list (removing members, muting or allowing members) still use a plain system list with stock checkbox rows and bare display names. They look and behave unlike the app's other member pickers, which show the usual member rows and toggle a row's check when it is tapped. These screens should use those same rows and the same tap-to-check behaviour. Confirm must still apply the action only to members whose checked state changed, and the mute screen's "全员禁言" switch must still sit above the list.

Today GroupMemberPickActivity builds a ListView in CHOICE_MODE_MULTIPLE and fills it with an ArrayAdapter over android.R.layout.simple_list_item_multiple_choice. The row labels come from ChatManager.getGroupMemberDisplayName. Checked state lives in the ListView and is read back by index against a parallel userIds list. confirm() compares each row's isItemChecked with initiallyChecked(uid) and sorts the changed uids into checked and unchecked. Everything works, but the rows are generic and do not match the member lists elsewhere in the app.

The app already has a fragment base, BaseFragment3, that renders members with MemberAdapter over ConversationItem, and ConversationItem carries a checked flag. Rather than write a custom ListView adapter that imitates that row layout, I'll reuse it. A small static PickFragment uses the fragment_group_member_list layout and a MemberAdapter, and overrides onMemberClick to flip item.setChecked and call adapter.updateItem. Checked state then lives on the items themselves, so the parallel userIds list goes away. It is replaced by a List<ConversationItem> built from UserViewModel.toUserInfoList(candidates(), groupInfo.target) through ConversationItem.fromUserInfos. I still need to check that this conversion picks up group display names the way the old call did.

Ordering matters now. showCandidates() used to run in onCreate before the list was attached. It now needs fragment.adapter to exist, so the fragment calls it from onViewCreated, after super and showContent(). The activity adds the fragment with commitNow so the view exists by the time onCreate returns. I pass the adapter a copy of the list (new ArrayList<>(items)) but keep the same ConversationItem objects. A tap in the fragment therefore mutates the very items that confirm() walks, and the adapter's list stays separate from the activity's. Subclasses that call showCandidates() again, such as the mute screen switching to the other kind after "mute all", rebuild items and reset the checks from initiallyChecked. That matches the old behaviour.

The layout is a vertical LinearLayout holding a weighted FrameLayout container and the confirm button. GroupMuteOrAllowActivity currently inserts its switch at index 0 of listView's parent. That field disappears, so the subclass needs another way to find the root. I'll give the container android.R.id.list, and the subclass will look up its parent through findViewById(android.R.id.list). Its switch keeps its place above the list. Any other subclass that touches listView or userIds also needs a look, since both names go away.

To let tests drive the screen as a user would, I'm keeping the confirm button as a public confirmButton field and the fragment as a public field, alongside the public items list. The fragment's adapter and recyclerView are presumably reachable from BaseFragment3.

The existing group settings test removes "u4" by checking a ListView index and calling confirm() directly. I'll have it go through the real UI instead. It waits on remove.fragment.recyclerView until a view holder exists at position 2, asserts that its nameTextView reads "u4", clicks that row, then clicks confirmButton. After that it still waits for the activity to finish and for the member count to read "3/2000 人", then asserts that u4 is gone from the group. That pins down three things: rows render through MemberAdapter, a tap toggles the check, and confirm acts only on rows whose state changed.